The page indicator composables and their preview call the compose runtime through terse one- or two-letter members such as W, n, H, R, z, Y, P, N, Q, H1 and t2, and through fields like d and Unit.a. That makes the restart-group, skipping and remembered-draw-block logic very hard to follow or review. Other component files are getting the same cleanup. I want these calls to use the runtime's descriptive names, with rendering, skipping and recomposition left exactly as they are, so the existing comments about the changed-mask bits can be checked against readable code.

Both composables, pageIndicator and pageIndicatorPreview, follow the usual restart-group shape. They open a group with a keyed call on the composer, and pageIndicator works out a dirty mask from per-parameter comparisons. They run or skip the body, emit a layout node, and register a restart lambda on the RecomposeScopeImpl. The logic is right, but nearly every runtime call goes through an opaque member, so a reader can't tell a call that starts a restart group from one that ends a node. The comments about the 3-bit slots and the 4793491 and 4793490 masks are the only guide.

I'll map each call to its runtime meaning by its position in that shape. The opener becomes startRestartGroup and the closer endRestartGroup. The skip gate becomes shouldExecute and the else branch skipToGroupEnd. The defaults block becomes startDefaults, getDefaultsInvalid and endDefaults. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. Node emission becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The remembered block uses nextSlotForCache and updateCachedValue, and the scope field becomes block. Modifier.a_5 becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. I also get readable names for the composite-key hash, the current CompositionLocalMap, materializeModifier, columnMeasurePolicy, fillMaxWidth$default and CanvasKt.Canvas. Some helpers keep their short names: the Updater setters o, j and l, BoxKt.k, SizeKt.i, BackgroundKt.c, RoundedCornerShapeKt.h, DrawScope.z4, i_2.a, and the ComposeUiNode companion fields b_5, g_4, f_4 and d_4. I don't have confident mappings for those yet, and guessing would be worse than leaving them alone.

The comparison calls P, N, I, L and Q all collapse into overloads of changed. That only works if Java picks the right overload for each argument type: int for pageCount; float for position, height and cornerRadius; Object for modifier; boolean for showIndicator; and long for both colors. If the long overload weren't picked, the colors would widen to float and go through the float path. That probably still works, but it would be a quiet behavioural shift. So I need to confirm a changed(long) exists on ComposerImpl, because the same call appears inside the invalid expression for the draw block.

Several companion getters need a careful look rather than a trusting rename. These are the alignment passed to the Column and Box measure policies, the two ComposeUiNode companion setters handed to Updater.j and Updater.l, and the sentinel that nextSlotForCache is compared against. That comparison is what decides whether the draw block is rebuilt on first composition. If the getter doesn't return the composer's empty-slot marker, the lambda could be recreated every time or never stored. So I must check every accessor I pick against the runtime API and not just against its position in the code.

Nothing in the control flow should change. That covers the dirty-mask arithmetic, the clearing of the activeColor and inactiveColor slots when they are defaulted, and the showIndicator-dependent corner radius on the track. It also covers the four values the draw block captures and the changed | 1 passed to updateChangedFlags on restart. Other component files are getting the same kind of rename, with their imports moving to the named compose and kotlin types. So I should keep this file's vocabulary consistent with theirs.

For verification, the preview should still show three indicators at positions 0, 1/3 and 2/3. A test should pin down three things. Recomposing with identical arguments must skip the body. Changing only height or inactiveColor must leave the remembered draw block untouched. Changing position, pageCount, cornerRadius or activeColor must rebuild it. The restart lambda should re-enter with the same values and with defaults resolved again.